When a SearchResultItem is passed through a Parcel, for example between screens or across a configuration change, its sub-market value is lost and comes back as whatever the reconstruction leaves it. The sub-market should survive parcelling just like the other string fields, so that code reading it after the round trip sees the real value.

Right now writeToParcel writes eight strings and the Parcel constructor reads the same eight back in the same order, ending with st. The subMarket field is probably declared on the class, but neither method touches it. So after a round trip it keeps whatever the constructor leaves there, probably the "" default, instead of the sender's value. The fix is to write subMarket in writeToParcel and read it in the constructor, both directly after st. Appending at the end keeps the read order matching the write order without shifting any existing field. The Javadoc says "eight strings", so it needs to say nine.

The comment already warns about one edge case. A null subMarket is written as null and reads back as null, not "". Callers that rely on the default need to keep that in mind. A test should set all nine fields, including subMarket, to distinct values, write the item to a Parcel, reset the data position, and recreate it through CREATOR. It should then check every field, so a wrong order shows up right away. A second check should round-trip a null subMarket and confirm it comes back as null.